The live component still posts keyboard open and close notifications through an event-center API that the rest of the codebase is moving off. It needs to use the event-center entry point and method that the other components now use, so that every event goes through one consistent path.

Right now the soft-keyboard listener in LiveComponent sends a KeyboardVisibilityEvent(true) when the keyboard opens and a KeyboardVisibilityEvent(false) when it closes. Both go through EventCenter.getInstance().sendEvent. Other components such as AudienceVideoViewFragment, LianMainComponent and LiveRedPacketComponent are switching to EventCenter.getDefault().post. If this one is left alone, it would be the odd one out, and it would keep depending on the old call. So I'm changing both callbacks to the same form and keeping the event type and its boolean argument as they are.

The keyboardHeight parameter is still unused, and the listener wiring stays the same. Subscribers to KeyboardVisibilityEvent should see no difference, as long as getDefault() hands back the same bus the subscribers are registered on. That is worth checking. A test should open and close the keyboard and assert that exactly one event arrives each time, true on open and false on close.